The data binding class for the travel policy close row imports `R` from the Stetho debugging library (`com.facebook.stetho.R`) instead of the app's own resource class. Its resource references should come from the app's generated `R` in `com.pelratra.android.swoodoo`, so the binding does not depend on a debug library's resource identifiers.

Right now this binding class, which ties a TravelPolicyViewModel to the close row, pulls `R` from `com.facebook.stetho.R`. That is almost certainly an accidental auto-import. Any resource ID it looks up resolves against Stetho's generated class rather than the app's layouts, IDs and strings. It may still compile if the IDs are merged, but it couples the binding to a debugging dependency. It would probably break in any build where Stetho is absent, such as a release variant that leaves it out, or if the IDs stop lining up. The fix is to import `com.pelratra.android.swoodoo.R`, placed in sorted order among the other `com.pelratra.android` imports.

I am not renaming any resource references in the body. They should resolve unchanged against the app's `R`, though I still need to check that each referenced ID exists there. Related binding classes probably have the same stray import and need a look. A build of a variant without Stetho, with the close row inflating correctly, is what should confirm this.